TextIndicator still imports ScreenInfo from org.ixrotor.android.util and reads its screenWidth field. Other screens already use ScreenInfo from org.ixrotor.common.util. The indicator should use that same helper, so the project builds against one screen utility and the slide bar width comes from the same source everywhere.

TextIndicator sizes its slide bar from the screen width. It takes ScreenInfo.getInstance(MyApplication.getInstance()).screenWidth, subtracts the left and right padding, and divides by the title count. That assumes the view spans the full screen, so 1080 px with no padding and 3 titles gives 360. The class comes from org.ixrotor.android.util. The shared helper in org.ixrotor.common.util exposes the width as width, not screenWidth. The other call sites I'm moving over, such as UpdateDialogHelper and ImageHelper, read .width from getInstance. So this one should follow the same pattern and not keep a separate helper.

The change is only the import and the field name. The padding arithmetic, the int cast and the division by count stay as they are. I still need to confirm that the common class's width is the same pixel measure as the old screenWidth, or the bar size would shift. A quick check should pin down that the bar width still equals (screen width − padding) / count.